Our code calls the Material Dialogs library through cryptic one-letter names such as `a(...)`, `i`, `b_2` and `k`. That makes the dialog code hard to read and to maintain. Calls should use the library's descriptive API (`getActionButton`, `input`, `show`, `Builder`, `SingleButtonCallback`, `onClick`, and so on) without changing how any dialog behaves.

In this activity the add-custom-firmware dialog uses the library through opaque members. Its text watcher calls `addcf_dialog.a(DialogAction.POSITIVE)` to get the positive button and enables that button only while the typed name is non-empty. Its positive callback reads the name through `addcf.i.getText()`. The builder chain ends in `.a()`. The same pattern appears in the sibling files: `MaterialDialog.b_2` is the builder, `k` is the button callback, and fields such as `a_4`, `s` and `A` are accessed directly. None of these names says what it does, so reviewing the dialog logic means guessing each time.

The fix is a rename only, applied consistently across every caller. `a(...)` becomes `getActionButton(...)`, `i` becomes `input`, and the terminal `a()` becomes `show()`. Builder members map to `title`, `content`, `positiveText`, `customView` and `onPositiveCallback`. The library's own classes probably need matching names, and I still need to check that side. Any test should confirm behaviour is unchanged. The positive button should toggle with empty versus non-empty input, the callback should read the typed text, and the dialog should still appear when the chain ends in `show()`.